The listeners and the rank-list callback send the classify screen's handler bare numeric codes such as 5000, 5001, 5002, 5003 and 5004. These have to stay in step with the activity's message constants by hand, so a renumbering would quietly break the screen. Senders should refer to the activity's own message definitions.

RankListCallback posts literal integers to activity.handler. It sends 5000 when the first page loads and 5001 when a later page arrives with results. It sends 5004 when movie_list is missing or empty, or when the content is missing, and 5002 when the result itself is null. RefreshListener and LoadMoreListener send 5003 in the same way. MovieClassifyActivity already names these codes MSG_REFRESH, MSG_LOAD_MORE, MSG_REQUEST_FAILED, MSG_LOAD_ERROR and MSG_NO_MORE, but they are private. The callers therefore duplicate the numbers, and the comments about the values "having to match" exist only because of that duplication.

I'll drop private from those five constants so they are package-visible, and use them in all three senders. MSG_RESET stays private. I'm not moving them into a separate shared class, because the activity owns the handler that interprets them. Relaxing access is enough to let the package reference them. The values stay the same, so the handler should behave identically. A test should check that each branch of the callback still delivers the same message code to the handler.